Several names in the dialog code say something other than what they hold. A method called isActivityReady actually reports whether the activity is in portrait orientation. A variable named msec holds a count of days, not milliseconds. The keyboard-behaviour parameters also have misleading names. Readers are likely to misread the code, so these names should say what they mean, with no change in behaviour.

In SmartDialog, isActivityReady simply returns activity.isPortrait(). AuthorizeDialog uses it to decide whether to break the formatted code onto a new indented line after offset 17. That only makes sense as an orientation check, but the name suggests a lifecycle check. I'm renaming it to isPortrait so the call site reads as intended. A new wrapper would leave the misleading name in place. Any other callers in other dialogs probably need the same rename, and I still need to check them.

In the date calculation, the comment already says digits 2..5 hold a day count, and the value is multiplied by 86400000L. Calling it msec contradicts both, so dayCount fits. setKeyboardBehavior's parameters become editText, viewToHide, hideInPortrait and hideInLandscape, matching the exception text, which already says "viewToHide is null". Argument order stays as it is, so callers compile unchanged. This is purely a naming change. A test should confirm the portrait line break and the computed date come out exactly as before.